Unit options can today be read through the shared UnitContent interface only when they come from the server JSON model, UnitOptionsJson. The interface lists that model's own field names, such as introText, allowSkip and showHints, so the stored model, QuizSettings, cannot stand behind it. Code that reads a unit's options, for example through Question.settings, has to know which source it holds. The interface should describe a unit's options under the names its readers use, so that the stored and the JSON model can both offer them and callers need not care where the data came from.

UnitContent is a copy of UnitOptionsJson's public surface. Every member is a JSON field name, and UnitOptionsJson simply overrides them all. That ties the interface to the wire format. A stored model with its own field names could only implement it by carrying the JSON names as well. The same coupling exists in Question, whose choices, answers and options are typed as ChildQuestionJson and AnswersJson, and in UnitDb. So this is one part of making these interfaces neutral between the Db and Json sides.

I am redefining UnitContent around the names readers use: author, retryDelay, dueDate, category, isReviewable, isAllowSkip, isLocked, isShuffled, note, instructions, headline, isAnswersShuffled and so on. A handful keep their current names and types: scoring, repeatableWhen, showCorrectAnswersWhen, title, timeLimit, passingScore, maxAttempts and weight. I will not rename UnitOptionsJson's fields to match. Its properties are bound to JSON keys, and the comment on the "captions" field warns that changing the key changes what scoring reads. Instead its fields that the interface no longer names become plain vars without override. It gains reader-named properties, each read from the field it stands for. I need to check that the serializer does not treat those new properties as extra keys when reading or writing.

Nullability is the main edge case. Every member stays nullable. UnitOptionsJson's fields default to null, so a key missing from the response has to come through as null on the reader-named property, not as a default value. Some new members may have no JSON counterpart at all. For those, UnitOptionsJson should return null rather than invent a value. Callers that read the old names through UnitContent, such as settings?.introText, need to be found and moved to the new names or the concrete type. QuizSettings must implement the whole interface.

A test should deserialize a sample options payload and check that each reader-named property returns the value of its JSON field. In particular, scoring should still come from "captions". Missing keys should stay null. A matching test should read the same members from a QuizSettings instance, so the two models agree for the same data.